In the product list, a row whose product has no thumbnail can show a stale image from another product when its view is recycled. Such rows should always show the default placeholder image, so scrolling never puts the wrong picture next to a product.

Right now onBindViewHolder only touches holder.ivLogo when product.getThumbnail() is non-empty. In that case Picasso loads the URL, with R.drawable.agronomy as both placeholder and error image. When the thumbnail is empty nothing happens, so a recycled view holder keeps whatever bitmap the previous product had. Worse, a Picasso request started for that earlier product may still be in flight and can land in the view after this bind.

The fix is an else branch with two steps. First, cancel any pending Picasso request for holder.ivLogo. Second, set the agronomy drawable directly. Setting the drawable alone is not enough, because a late load could overwrite it. I also reword the comment so it says empty rows show the placeholder. A test should bind a holder with a thumbnail, then rebind it to a product with no thumbnail. It should check that the image is the placeholder and that no late load replaces it.